Many places across the mod, including ModItemTagGenerator's constructor, hard-code the namespace string "outragedmineralsmod". Everything should take the namespace from the main mod class's single mod ID, so that the ID lives in one place. That way a typo cannot split resources across namespaces, and a future rename touches only one line.

Right now ModItemTagGenerator passes the literal "outragedmineralsmod" to ItemTagsProvider's super constructor as the mod ID. The block tag generator, the block state and item model providers, the armor material names, ModItems' DeferredRegister, the biome modifier and placed feature keys, and the ModEvents subscriber annotation all repeat that same literal. ModItemModelProvider even declares its own local MOD_ID constant inside trimmedArmorItem. Each copy is a separate chance to drift. OutragedMineralsMod.MOD_ID is the natural single source, so I import it and use it in each spot. That is better than adding per-class constants like the local one in trimmedArmorItem, which just moves the duplication around.

The value should stay exactly "outragedmineralsmod". If it does, generated tags, models, and registry keys keep the same namespace and output, and nothing observable changes. I should check that MOD_ID is a compile-time constant, because the @Mod.EventBusSubscriber modid attribute requires one. A useful check afterward is to rerun data generation and confirm the output is identical.